Our foundation utils package has several overlapping classes that do the same display work, among them DimensionUtils, DensityUtils, DensityUtil, ScreenUtils and SystemUtil. Call sites are inconsistent and hard to maintain. Every view should use one display helper, DisplayUtils, so that dp conversions and screen measurements come from a single place.

CroppedImageView sets its default cornerRadius to DimensionUtils.dpToPx(4) converted to a float, and the four per-corner fields start from that value. This is one of many call sites spread across the consolidated helpers. Other views call DensityUtils, DensityUtil, ScreenUtils or SystemUtil for the same dpToPx, getScreenWidth and setPaddingDp operations. I am moving every caller onto DisplayUtils, swapping both the import and the call. I am not adding a local conversion in each view, because that would only create another duplicate. Here the change is just DimensionUtils becoming DisplayUtils in the import and in the cornerRadius initializer. The value should stay 4dp in pixels.

The callers are not uniform. Some pass a Context, as in ViewPagerIndicator and QRCodeViewPagerIndicator, and others pass only the dp value. I still need to check that DisplayUtils offers both overloads and that its context-free dpToPx returns an Int here, so the toFloat call still compiles. The same sweep renames StringUtil to StringUtils. A useful test is that the default corner radius stays equal to 4dp in pixels at a known density.